The app-wide view model does not give layouts the crown that belongs on the signed-in user's head image for their integral level. Bindings that show the account owner's portrait need a bindable crown value. It must not fail when no user is signed in.

ApplicationViewModel already exposes the account user through getAccountUser(), and User carries an integral level. What is missing is a bindable value for the crown drawable that goes with that level. Today a layout would have to work the crown out itself, or go without it. CommonUtils already has getPortraitCrownId, which maps a level to a crown id. So I want a @Bindable getter on the view model that reads the account user and hands the level to that helper. That is better than repeating the level-to-crown mapping here or in the XML. When getAccountUser() returns null, I pass null through and let the helper decide what that means. That is why the return type is Integer and not int: a null result can mean "no crown".

One thing still needs a look. setAccountUser probably has to notify this new property as well as the user property, or the crown will not change when the user changes. A test should cover three cases: a null user, a user with a known level, and a change of the account user being reflected in the crown.